This profile-handling utility no longer builds against the current project. Several helpers it calls for clearing stored reports, updating the push channel and checking trial status have been renamed or replaced elsewhere. The device-owner lookup also fails to type-check against the nullable user fields. The file needs to compile again and keep its existing behaviour on login, logout and account parsing.

Right now the logout branch clears reports through `ReportsDatabaseCleaner().clear()`. After login, `PushNotificationsUtils.updateChannelId(context)` runs, and account parsing logs trial state via `TrialUtils.isTrialActive`. Those entry points probably no longer exist in the forms this file expects. The report code now exposes `ReportsDbClient().removeAllReports()`. The push helper offers `manageDevicesForAirshipChannelId(context)`. The trial check sits on `TrialChecker`. I'm switching each call to its current counterpart rather than adding local shims or aliases, so no extra layer is left to maintain. Everything around these calls stays as it is: the preference removal before the report wipe, the master-switch and in-app-review calls, and the `.toString()` passed to `logTrial`. I still need to confirm that `removeAllReports` does what `clear` did and that the new push method is fine from the same call site.

`findUserDeviceOwner` declares `Pair2<String, String>?`, but the lambda in `firstNotNullOfOrNull` probably builds the pair from nullable user fields, so it doesn't type-check. Widening the components to `String?` is less invasive than forcing non-null values inside the lookup. It also keeps the "null when nothing matches" contract. Callers that read the owner's details may need to handle nullable components. A test should cover an owner whose fields are null and an account with no matching msisdn.